A download started from the downloader screen stops doing its work once the user navigates away. Even when the file has fully arrived, the user never sees "Download Successfully". When the user cancels or removes a download from the system download manager, the progress polling never ends and nothing reports the failure. A finished download should complete and announce itself even if the screen is gone. A removed download should end with "Download failed, Please try again..".

Today DownloadFragment enqueues the request and starts a thread that queries DownloadManager once a second. It calls cursor.moveToFirst() without checking the result, and it loops until progress reaches 100%. If the row has been removed, the cursor is empty and the loop never ends properly. The thread also posts its results through the fragment. Once the fragment's view is gone, that path probably no longer reaches the UI, so the success toast is lost. The fragment also registers newVideoReceiver in LocalBroadcastManager and never unregisters it, so it leaks past the view.

My plan is to capture requireActivity() before starting the thread and post through that activity. Inside the loop I check moveToFirst(). If there is no row, I close the cursor, set the status to STATUS_FAILED and break. Otherwise I read COLUMN_STATUS every pass, and the loop also ends on failure, not only at 100%. I prefer this to keeping the thread tied to the fragment's lifecycle, because the user expects the download to finish regardless of where they are. I also unregister the receiver in onDestroyView.

The test needs to start a download, click home, then write the file and set the byte counts, and wait for "Download Successfully". It should then return to the download screen, start a second download, remove it from the manager, and expect the failure toast. I also want a check that a vimeo URL is rejected with the invalid-url toast, leaves the dialog closed, and makes no request.